The camera yaw and the minimap's angle offset share one integer field, so the minimap and compass rotation mixes two unrelated values. Because that field is an int, small per-frame rotation steps are cut off and slow camera turns stall or stutter. The camera yaw should be a fractional value of its own, and the minimap offset a separate value.

Right now client.cameraYaw is an int, but ExperienceTable and ClientStateUtil add float amounts to it (speed times elapsed over 6, or over 40 times 8). The compound assignment narrows back to int, so the fractional part of each sum is truncated toward zero. RasterBase wraps it against 16384.0F as if it were a float. The same field is also read as the minimap offset through cameraYaw * 552269005 in RenderMode2, PoolNode and PoolableNode, so expressions like (int) -cameraYaw + cameraYaw * 552269005 mix the camera's yaw with its own scrambled value. RenderOps uses a separate mapAngleOffset for that offset, which disagrees with the others. There is also an unused-looking int cameraAngle.

I'll turn cameraAngle into a float that holds the true yaw in 1/16384 turns, and point every yaw read, write and wrap at it. cameraYaw stays the int minimap offset, still read times 552269005. I'll drop mapAngleOffset and use cameraYaw in RenderOps. Any other code that still reads cameraAngle as an int needs a look. Tests should check that many small rotation steps add up, that the angle stays in 0..16384 after wrapping, and that the minimap rotation equals the negated yaw plus the offset, masked.